The delayed-handler runnable that drives game timeouts, the Staples refresh, the subscription-expiry check and the quick-list shortcut no longer builds. The project has moved away from its in-house image loader, and the database class, logging utilities and several activity and fragment fields have been renamed or relocated. This class still points at the old names. It needs to compile against the current code and behave as before: cancel the pending image requests for the affected game on a network timeout, trigger the Staples refresh, run the expiry check, and toggle the word-selection shortcut.

This runnable switches on an action code and casts a stored object to whichever host it expects. Several branches reach into other classes by name. The image-game timeout branches call `ImageLoader.getInstance().cancelPendingRequests` with a tag before showing an internet error dialog. Case 3 sets `forceRefresh` on `StaplesActivity` and calls `onResume`. Case 5 pulls `.activity` out of a `WordsActivityHolder`. Case 28 goes through `UserDatabase` and the fragment's `parentActivity`, `preferences`, `editor` and `i()`. All of those targets have been renamed or moved elsewhere in the project, so the class no longer compiles.

The image branches are the part with real behaviour behind them. The rest of the app now loads images through Picasso, so the old wrapper's pending-request cancellation has nothing to act on. The equivalent is `Picasso.get().cancelTag` with the same tag strings: "ImageGametag", "ImageMatchGametag" and "TextImageGametag". I keep the strings exactly as they are. Cancelling by tag only works if each fragment tags its Picasso requests with the same value, so I still need to check how the image quiz, image game, image match and text-images fragments build their requests. If a fragment does not tag them, the timeout shows the dialog but leaves the loads running. I could wrap Picasso behind a small local helper instead, but the other changed files already call Picasso directly. Staying consistent seems better than adding another layer.

The rest is renaming, and each rename has a semantic question behind it. In case 3 the flag is now `pendingRefresh`. I need to confirm that `StaplesActivity.onResume` actually reads it, otherwise the forced refresh quietly does nothing. In case 28, `hostActivity`, `prefs` and `prefsEditor` replace the old fields. `getActivity()` replaces `i()`, which was probably the same accessor under an unclear name. Nothing else in that branch changes: the `open_word_selection_page` key and its default of true, the 603979776 flags, the empty `categoryName` extra, and the first-click/second-click toggle all stay as they are. `UserDatabase` becomes `AppDatabase` with the same `getInstance` and `logEvent` calls. `LogUtils` now lives in a `logging` package.

Case 5 changes its cast. The object it expects is now a `SpeechListenTask`, and `ResourceHelper.checkSubscriptionExpiry` receives its `widgetRef`. This is only correct if whoever posts action 5 actually passes a `SpeechListenTask`, and if `widgetRef` is the activity the expiry check needs. Otherwise the cast throws at runtime rather than at build time. I need to check the call sites that construct `DelayedRunnable2` with code 5, which are probably in or near the new `WordsActivity`.

Nothing else in this class needs to change. The other branches, the `Log.d("Handler", ...)` lines and the delayed repost in case 3 (action 2 after 2300 ms) carry over as they are. Related files such as the navigation activity and `GameTaskRunnable` are going through the same `UserDatabase`-to-`AppDatabase` and Picasso migration, so this class should line up with them.

For tests, a successful build is the baseline. Beyond that, I want to pin down three things. First, each image timeout branch, when its guard flag is false, cancels its own tag and shows its error dialog, and when the flag is true it does not. Second, case 28 flips the stored preference on each click and starts `WordsSelectionActivity` only when the value was true. Third, case 5 runs without a `ClassCastException` on the object it really receives.